When a page of look-around results has a location entry with a bad or missing club count or club list, parsing stops partway. That location can stay listed with no count or clubs, and collecting all clubs afterwards can then fail. A location should be listed only when its count and club list were read.

In the parsing loop, a new `BTPoiInfo` goes into `mLocationInfoList` first. Only after that does `mCountMap` get its value from `getInt("clubCount")`, and `clubList` is read later still. If `getInt` or the `clubList` read throws, the loop ends by design, but the location is already listed with no count and no clubs. I am reordering so that `clubList` is fetched and the count is stored before the location is added to the list. A failure on either read then leaves no listed location behind. Entries read earlier still stay, as the existing comment intends. Only the first occurrence of a location sets the count, and that remains true.

Parsing can still stop after the location is listed but before its `mLocationMap` entry exists. So the method that gathers clubs across listed POIs must skip a null map entry instead of assuming one is there. Tests should feed pages where one location lacks `clubCount`, and another lacks `clubList`. They should check that the location is not listed, that earlier entries survive, and that the club-gathering method returns without throwing.